The prayer manager no longer builds against the rest of the app. It still relies on a dependency-injection entry point and a time-utilities package that have gone away. It calls the Asr method's key as a function, but the key is now a plain property, and it uses preference and database accessors in forms that no longer exist. Separately, when a location is applied, its time zone comes from a global preference store instead of the location itself. The manager needs to compile again with unchanged behaviour, and the time zone should come from the selected location.

When `applyGeoLocation` runs, the manager stores the location id and then reaches through `dagger.hilt.android.EntryPointAccessors` to a `PreferencesSource` entry point to get a preference store. It reads `timeZoneId()` from that store. It then writes analytics user properties, checks whether the country code changed, and logs when it did. Elsewhere the manager reads and writes the calculation method id, the geo-location id, the Asr setting and the auto-locate flag through a `preferences` object. `AsrMethod` comes from the `calculation` package, and its keys are read with `key()`. It also warms up the writable database through `App.mainDb`.

Several of those references no longer match what the surrounding code offers. `AsrMethod` is now an enum whose `key` is a constructor property, so every `key()` call fails. The time helper this file imports from `tracking` now lives under `com.beltero.android.sajde`, so only the import path changes. The application class now exposes the database as `App.db`. The entry point used for the time zone is also gone. I don't want to bring back an injection hook just for one value. The location entity already carries its own time zone, and that is the more correct source anyway: applying a location should give that location's zone, not whatever a global store last held.

For preferences, I'll match each accessor to how the preferences type now exposes it, and I still need to check that type to confirm each one. The country code, calculation method id and Asr calculation get written through explicit setters: `setGeoLocationCountryCode`, `setCalculationMethodId` and `setAsrCalculation`. The calculation method id and the Asr setting are still read as properties. The geo-location id goes the other way and becomes a read/write property, `userGeoLocationId`. The auto-switch flag is now read as the property `isAutoSwitchLocation`, while writing it still uses `setAutoSwitchLocation`. The mix of property reads and setter calls is odd. Probably the getters and setters there don't pair up in the way Kotlin needs to merge them into one property, so I'll follow each accessor rather than force one style everywhere.

One edge case is an entity with no time zone. Whatever consumes `timeZoneId` downstream probably goes through the zone-parsing helper. If so, a null, empty or unknown id falls back to the device's default zone rather than throwing, but I should confirm that path. The Asr comparisons keep their current meaning. A method's default madhab matches Hanafi ignoring case. A stored setting must match the key exactly, and any other value falls back to `resolveAsrMethod`. Because the new keys are the lowercase strings "standard" and "hanafi", existing stored values should still match, assuming they were lowercase before. That is worth checking.

Nothing else in the manager's flow should change. The analytics properties and the country-change logging stay as they are. `saveAsrMethod` still broadcasts the main-page update and refreshes the widget after storing the key. Other files are moving to the same `calculation.AsrMethod` and the relocated time helper in parallel, so this file only needs its imports and call sites aligned.

Tests should pin down these points:
- Applying a location records that entity's own time zone.
- `saveAsrMethod` stores "hanafi" or "standard" as the preference string.
- The stored setting maps back to the right `AsrMethod`.
- An unrecognised setting defers to the calculation method's default madhab, compared without regard to case.
- Reading and writing the geo-location id and the auto-locate flag round-trip through preferences.